The fake videocall controller used in tests never reports that the socket connected. Subscribers to its connect event receive nothing, and `hasSubscriptions()` always returns false. Code that waits for the socket to open before sending requests therefore hangs in tests. When `connect()` is called, the fake should tell its connect subscriber, the way the real controller does.

Right now `FakeVideocallController.connect()` only sets `connected = true`. The `onConnect()` event's `subscribe` and `subscribeUnmanaged` drop the callback, so nobody ever hears about the connection. That was harmless while the RTC server sent requests straight away. Now `RtcServer` gates each request on the socket being open, which it learns from a connect event. With the current fake, the call push test's requests would never be sent, because no connect event ever reaches the server's open-state.

I keep the single `OnConnectCallback` that was last passed to either subscribe method and call its `onEvent()` from `connect()`. `hasSubscriptions()` then reports whether a callback is held. One slot is enough for the fake: it serves one subscriber at a time, and the returned `Subscription` stays the shared no-op one. I leave the disconnect event alone for now. An edge case is a subscriber that arrives after `connect()` was already called: it would miss the event. This is probably fine if the router subscribes before it connects, but it still needs a look. The test should check that a request is sent only once connect has fired. The end-to-end push test does not cover this: it only waits for `server.requests` to fill.